In DownLoadBin.hardUpdateShowView, the config parameter is copied into a second final local before the download callback uses it. The parameter is already final, so the copy is redundant noise and draws IDE warnings. The code should read plainly with behaviour unchanged, in line with the other small lint cleanups.

Right now hardUpdateShowView takes a final WangguanCfg cfgObj and then assigns it to another final local, cfgObjCp. The only use of cfgObjCp is inside the anonymous DownLoad.DownListener, where OnProgress compares cfgObj's MD5 with MD5Util.fileToMD5(filePath) once progress reaches 101. The copy was probably made so the inner class could capture something final. Since the parameter is already declared final, the anonymous class can capture it directly, and the extra local adds nothing.

The fix is to delete cfgObjCp and use cfgObj in the MD5 check. Both names refer to the same object, so the check's result and the flow after it (the File, binLen and the send path) stay exactly the same. I'm not changing the MD5 check itself. There is no new behaviour to test. A compile and one normal update run that passes the MD5 check are enough to confirm nothing moved.